The Rd01 parameter settings screen now keeps its state under different names: the dialog, the loaded parameters and the radar session. The confirm handler for the parameter input dialog still uses the old names, so it no longer matches the activity. Confirming an edit should close the dialog, check that parameters and a connection exist, and send the entered value to the radar as before.

In the default branch, the listener casts its target to Rd01ParamSettingsActivity. It dismisses paramDialog and only proceeds when selectedParam and bleConnection are both non-null. While reconnecting it shows a toast. Otherwise it parses the input, treating empty text as "0", and calls radarController.setParam with selectedParam.id narrowed to a byte. The activity now exposes dialog, params and session instead. Related screens also rename isClosing to isDestroyedOrFinishing. So this handler has to follow the new names or it stops compiling.

I keep the control flow exactly as it is. The dialog is dismissed first. Nothing is sent without parameters and a connection. The disconnected case still shows the toast. Non-numeric input still throws NumberFormatException, as the existing comment says. The callback is still a ParamSettingCallback built with the parsed value and 0. The one real change in meaning is the byte passed to session.sendFrame: it now comes from params.motionMaxRangeGate rather than a selected parameter's id. It is still cast to a byte, so only the low 8 bits go out. A test should confirm the dialog closes, that nothing is sent when params or bleConnection is null, and that the toast appears while disconnected. It should also check that the sent frame carries motionMaxRangeGate's low byte and the parsed value, with empty input sent as 0.